The fragments that list and delete saved images and videos (picture edit, camera, video edit), along with their tests, call the utility library through opaque names such as j_2, q_2 and i_2. Nobody can tell from reading them which folder is scanned or what gets deleted. These calls should use the library's readable file and path helpers, and the app's behaviour should stay the same.

Today PicEditFragment builds its folder as q_2.b() + "/PIC_EDIT". It wraps that path with j_2.i and lists it through j_2.o, passing a new i_2(0) and false. The comment beside it says this lists only the files directly inside the folder, not recursively. Each file is re-wrapped with j_2.i before lastModified is read, and the delete handler calls j_2.f(delPath). Nothing in these names says what they do. I am treating q_2.b as the app's external files path, j_2.i as get-file-by-path, j_2.o as list-files-in-dir, j_2.f as delete, and i_2(0) as an accept-all filter. That reading fits the comments and how the call sites use them.

I'll use FileUtils.listFilesInDir(FileUtils.getFileByPath(PathUtils.getExternalAppFilesPath() + "/PIC_EDIT"), false). The two-argument overload is enough, so I don't need to build a filter object. FileUtils.getFileByPath replaces the per-file wrap, FileUtils.delete replaces the delete, and the imports shrink to FileUtils and PathUtils. I'm keeping the null check that turns a missing file into -1L, because getFileByPath can return null.

CameraFragment (MyShootImg) and VideoEditFragment (Video_Edit) repeat the same pattern, and the tests build paths from q_2.b(), so all of them switch to PathUtils.getExternalAppFilesPath(). Other files that use these names probably need the same treatment and still need a look. The existing tests should still pass and pin down three things: files land in the same folders, listing does not recurse, and deleting a file refreshes the grid.